The code reads poorly because it refers to library types and helpers by short, meaningless names: the tab title configurator implements a6.i and receives an a6.f tab, and null checks everywhere go through D7.h_2.f. Readers cannot tell what contract a class fulfils or what a check does without digging. These references should use the real, descriptive names of the Material tabs types and the Kotlin null-check helper, across the configurator, the Parcelable models and creators, and the listeners and receivers. Runtime behaviour must stay exactly the same.

TabTitleConfigurator sets a tab's title from its labels array. Its method a(tab, position) switches on kind. Cases 0 to 19 and the default, which catches every other value including negative ones, each run a null check on labels and then call tab.a(labels[position]). Most cases first read a static field from their screen, such as WallpaperActivity.defaultIndex or EvbetraActivity.DEFAULT_INDEX. The class implements a6.i, the tab parameter is typed a6.f, and the null check is D7.h_2.f(labels, name). Those names say nothing about what they are, so each reader has to work it out again.

As far as I can tell, a6.i is the tab configuration callback that Material's TabLayoutMediator expects. a6.f is TabLayout.Tab. D7.h_2.f does the job of Kotlin's Intrinsics.checkNotNullParameter: it takes a value and a parameter name and fails if the value is null. I will write those fully qualified names straight into this file, the same way the existing D7.h_2.f calls were written inline. I am not wrapping them in a project helper or adding a local alias. An alias would bring back the indirection I am trying to remove, and the library names are the ones readers already know.

The switch itself stays as it is, even though every branch does the same thing. Collapsing the cases would drop the static field reads, and those class loads may have side effects. That is a separate decision from renaming. I also keep the three parameter-name strings "$tabArray", "$Tab_Array" and "$dayArray" exactly as they are in each case, because they appear in the failure message. The override keeps the name a and the call keeps tab.a. Whether those short method names line up with the library's own still needs a look, but this change does not depend on that.

Behaviour must not change at the edges. If labels is null, every case still fails in the null check before it touches the tab. A position that is negative or not less than labels.length still throws ArrayIndexOutOfBoundsException. A null entry inside the array still reaches tab.a unchanged. A kind outside 0 to 19 still ends up in default and reads EvbetraActivity.DEFAULT_INDEX.

The same helper appears across the project, so I will replace it everywhere it is used. That covers the writeToParcel methods in Details, Movie, Episode and both Entry classes. It covers the matching createFromParcel creators, the TopicList and CalendarEntry constructors, CloseActivityListener, CalendarSettingsResetListener, DelayedRefreshTask and ServiceReceiver. Where a file imports D7.h_2, I switch the import to kotlin.jvm.internal.Intrinsics and call it unqualified. Where a file calls the helper inline, I use the fully qualified name. I will search for any remaining D7.h_2 references beyond these call sites. The comment in CalendarEntry still mentions h_2.f and probably needs updating. I also need to confirm that the Kotlin stdlib and Material classes are on the compile classpath.

A test should pin down several things. For each kind, including one out-of-range value, the tab receives labels[position]. A null labels array fails before the tab is touched, and the message carries that case's parameter name. An out-of-range position throws. A compile-level check that nothing still refers to D7.h_2 would stop the old name from coming back.